Headlines and alert texts show raw character references such as "&#x00f3;" instead of the accented letters they encode. This happens on post detail screens, the home alert banner and the breaking-news dialog. Readers should see properly rendered Spanish text like "educación" and "Último".

Today the tests in PostDetailTest pin the broken behaviour. They expect txt_heading on detailed_4_all and on DetailPageLeftDrawer to hold the literal entity strings, such as "educaci&#x00f3;n" and "t&#x00e9;cnico de la selecci&#x00f3;n". HomeTabTest does the same for textAlerta and textView_breakingNews. Other fields already come through clean: txt_excript reads "La votación terminó con amplia mayoría" and txt_author reads "Ana Muñoz". So the problem is probably that the feed encodes some fields as hexadecimal references and the app sets them on the TextView without decoding. I need to check where the headline, alert and breaking-news strings are bound, and decode them there instead of patching each screen's test data.

The decoding has to handle both upper and lower case hex digits, since "&#x00DA;" and "&#x00f3;" both appear. It also has to leave text that already contains plain accented characters unchanged. I'm updating the assertions to expect the decoded strings on both detail activities, the home alert and the breaking dialog. That way a regression back to raw entities fails the suite.